The BLE chat service misbehaves in two ways. Reconnecting leaves the previous GATT connection open, so stale connections pile up and can exhaust the limited BLE client slots. Sending a message before service discovery finishes crashes the app. Reconnects should start cleanly, and early sends should fail gracefully.

Today the connect path calls device.connectGatt and assigns the result straight to mBluetoothGatt. If a previous BluetoothGatt is still held there, it is overwritten without being closed, and its client interface probably stays registered with the stack. Repeated connects leak these until new connections start failing. The write path assumes characteristicWrite is set. The comment says that only happens after service discovery finds the configured service and write characteristic, so a send right after connecting, or to a device lacking that characteristic, hits a NullPointerException on setValue.

Before creating a new connection I close any existing mBluetoothGatt. Calling disconnect alone would not release the client, so close is what I use. In the write method I check for a null characteristicWrite, log an error and return rather than throwing. Tests should cover two cases: connecting twice closes the first gatt, and a write before discovery neither crashes nor calls writeCharacteristic.